Choosing an event from the search suggestions on the home screen has no test, so the event-parking flow could silently break. When a parker taps an event such as the hockey game, the screen should show that event's name as the tag, list only the lots published for that event's date with their address, price and whether the host lets parkers leave a key, put one marker per lot on the map, and hide the "no spots" message. This is the main way parkers find event parking, so it should be pinned down.

The test class already drives the home screen against a local server: it starts `LocalServer`, opens `Home` at a fixed location, and reads the rows of the bottom list with helpers like `column`, `row` and `markers`. The existing tests cover ordinary nearby lots, for example checking that two "$45" rows and two "Main Street Garage" markers appear. Nothing yet covers the event path, where a parker taps a suggestion row and expects the lots for that event.

The reason is that event lots only come into existence when a host publishes them through the event upload screen, and the test harness has no host-side way to do that. So the test has to write the data itself, shaped as that screen would write it. I plan a static helper that builds one lot under `Parking/Lots/<key>` and one free spot under `Parking/Spots/SpotGroup_<key>` and writes both in a single `LocalTree.update`, so the lot never exists without its spot. The lot carries `EventId` (a fresh `EventGroup_` key), `EventDate`, address, price, `ParkingLotId` of "host-1", an `l` pair for location, and an amenities map with Restroom, Wifi, Tailgating and LeaveKey. The spot has index 0, the same event id, "empty" record and parker ids, and `isOccupied` false. Keys come from `LocalTree.pushKey()`. Seeding through the UI would mean logging in as a host and driving the upload screen, which is heavier and off topic.

The test seeds two lots on one event date and a third on a later date. The third lot is the edge case: it must not show up under the hockey game, which checks that the app filters by event and date and doesn't just list every lot with an `EventId`. Prices 15 and 12.5 check that a whole number renders as "$15" and a fraction as "$12.5". One lot has LeaveKey true and the other false, so the amenity state is checked both ways.

After opening home, I wait for the suggestion adapter to fill, tap the search field, and expect the hockey event at position 1, then click that row. That position and the event's name come from the app's event feed, which I still need to check. Then I wait for the bottom list's adapter and check that the tag text equals the event name.

The rows come back in the server's key order, and push keys are random, so the order isn't fixed. Instead of checking positions I build a map from each row's name to its price plus whether the first facility icon (`facility_cover`) has the blue `PorterDuffColorFilter` with SRC_ATOP. That is how I'm assuming the adapter lights an amenity, and it needs checking against the adapter. Comparing whole maps also catches an extra row, such as the later-dated lot. I'm also assuming the first icon is the LeaveKey one. If it maps to Restroom instead, the expected values would need to change.

Finally, I assert two markers titled with the event name and that `noSpotLineaLayout` is GONE, since a blank result would otherwise show that placeholder. These imports need `LocalTree`, and the test relies on `HashMap`, `Map` and `List` already being imported.